The list tabs are only tested once their lists have loaded. Nothing checks what happens when someone opens a tab and taps the favourites-only filter before the list arrives. The list should still show up filtered, and switching back to all should restore the full list.

The list tab tests for Show, Shop, Restaurant and Greet switch tabs with selectTab and start asserting only once the list is there. That leaves the early-tap race uncovered: the toolbar's toolbar_disp_favonly tapped while the tab's list is still loading. I want a shared helper in ListTabHarness, because each list tab needs the same steps. It selects the tab directly through the TabLayout (R.id.tabs, getTabAt(tab.getInt()).select()) rather than through selectTab, since selectTab probably waits for the list to arrive. Then it taps the filter right away, asserts names() against the favourites the caller passes in, and taps toolbar_disp_all so the rest of each test sees the full list.

The expected favourites differ by tab. For Show and Greet only the header remains, and for Shop and Restaurant the list is empty, so the helper takes the expected list as a parameter. The test should pin down that the filtered list matches exactly and that the unfiltered list follows once all is tapped. The app code that applies a pending filter once data arrives still needs a look.